Contact notes and the panel's other JSON (call pages, business setup data, action toggles, field readers) are typed with opaque classes such as ab1, ba1 and ka1, so the code is hard to read and work with. The JSON should instead be handled as kotlinx.serialization's standard JSON types throughout.

Right now PanelClickHandler reads details.notes as a List<ab1> and walks it to emit a row per note, with a divider before every note after the first and a "no-notes" row when the list is empty. The element type comes from ContactDetails.notes, so this loop only changes because that field is moving to List<JsonObject>. The same opaque types run through JsonFields, the calls paging in y71/w71, BusinessState and the hr toggle. Those classes only wrap objects, arrays and primitives, so moving everything to JsonObject, JsonArray and JsonElement drops the indirection, for example the .h unwrapping of arrays and la1's primitive helpers.

This has to happen in one sweep, because JsonFields' signatures decide what every caller passes. In this file the change is just the element type and the kotlinx.serialization.json.JsonObject import, and the loop logic stays as it is. A test should pin down the note rows: an empty list gives "no-notes", and N notes give N-1 dividers. The JsonFields readers should still return "" or an empty list for missing keys and for non-primitive values.